The BLE print routine in KMPrintSyncBLE is hard to follow because its local variables have meaningless names. The total data size that gets split into four little-endian bytes is called size0. The buffer of rows being gathered for one BLE write is tmp2, and the scratch array used to append a row to it is tmp1. Anyone changing the packing or the size header has to work out what each one means first. Please give these locals names that say what they hold, so the packet-building loop reads clearly. Printing behaviour must stay exactly the same.

Here is what the method does now. It takes the byte length of newbuf, stores it in size0, and splits it into four little-endian bytes, nWidth_BL through nWidth_HH, for the header. It then walks cmdBuffers and packs whole rows into one buffer, tmp2. If adding the next row would push tmp2 past LenMax (PrinterBLE.BLEPCKSIZEUSED - 4), it writes tmp2 and returns false on a short write. It then sleeps BLEPRINTDELAY, adds the written length to cmdLen, increments n, and starts a fresh tmp2 holding a copy of the row. Otherwise it builds tmp1 as tmp2 followed by the row and replaces tmp2 with it. After the loop it flushes tmp2 once more.

The logic is fine. The problem is that size0, tmp2 and tmp1 tell the reader nothing. The nearby comments already talk about "the total data size" and "packets", so I'll name the locals to match. size0 becomes dataSize, tmp2 becomes packet, and tmp1 becomes joined. I thought about going further, for example pulling the append into a helper or using a ByteArrayOutputStream in place of repeated arraycopy. That would change allocation patterns and make the change harder to review. This task is meant to keep behaviour identical, so I'll only rename.

Some things must stay exactly as they are. The > comparison against LenMax stays, so a row that lands exactly on LenMax is still appended. A row longer than LenMax still goes out alone. The final flush still runs even when the packet is empty: if cmdBuffers is empty it writes a zero-length array and still increments n, and I'll keep that. The order of the sleep, cmdLen and n updates around each write also has to stay as it is. These are all local variables, so nothing outside the method should need to change. I'll still search the file for any other use of size0 or tmp2 that a later hunk might depend on.

A test should record the sequence of byte arrays passed to printBle.write, using rows that sum to exactly LenMax, one over, and a single oversized row. It should also check that cmdLen and n match the output from before the rename. A second check should confirm the four nWidth bytes for a known size, such as the 70000 example in the comment.